The add-payment-card screen can crash when the user leaves it while a backend request is still running. If the response or failure arrives after the fragment is detached, the code still tries to show an error toast and fails because there is no context. Late responses should be handled quietly instead of crashing the app. Successful responses should keep closing the screen as they do now.

Both backend callbacks in AddPaymentCardFragment show a Toast with getContext() whenever the request fails or the response is not a success. The first shows the server_not_working string, and the second shows the server's "message" field for a non-success response and server_not_working on failure. These callbacks run asynchronously. If the user has already navigated away, the fragment is detached, getContext() returns null, and Toast.makeText probably throws. That is the crash. The fix is to show the toast only when getContext() is non-null, in all four places: the non-success branch and onFailed of each of the two requests. I turn the plain else into an else-if on getContext() so the success branch that calls actionListener.onCloseAddPaymentCard stays as it is. That branch already null-checks actionListener. In the first onFailed, showProgressSpinner(false) still runs before the check, because the check only wraps the toast.

I could check isAdded() or use requireContext() instead. But requireContext() throws in exactly this case. Checking getContext() directly protects the one call that needs a context and changes nothing else. Whether showProgressSpinner itself is fine on a detached fragment still needs a look. A test should finish each request's success-false and failure paths after the fragment is detached and assert there is no crash and no toast. It should also confirm the attached paths still show the same messages.